The ELF header view in the binary viewer quietly drops information when the entry address cannot be turned into an address object. Any AddressFormatException raised while building the entry point row ends the whole listing. Every row after that point vanishes with no hint, including the flags, the program and section header details and the string table index. Users reading a malformed or unusual ELF file see a cut-off table and don't know why. The full header should always be shown. A bad entry address should appear in raw hex with a clear marker that it is invalid, instead of hiding the remaining fields.

Right now the whole body that fills the LinkedHashMap sits inside one try block, and its catch for AddressFormatException is empty. The comment above it says what that means: rows already put are returned, and every later row is missing. The only calls that can throw it are probably the constructions of AddressARM32Virtual and AddressARM64Virtual from header.getEntry(). Those are used for "Image entry point" in several branches: the generic flags check, the EM_ARM case, the EM_AARCH64 case and the default case. Entry formatting comes before "Flags" and all the header offset and size rows, so one bad entry value cuts off most of the table.

The fix is to keep the failure local to the value that caused it. I'll add a small private helper that takes the entry and a flag for 64-bit. On success it returns what the old code produced: the ARM32 string unchanged, and the ARM64 string with its first two characters stripped, just as the old substring(2) did. On AddressFormatException it returns "0x" plus the hex of the entry, followed by " (invalid address)". With every entry-point call going through the helper, nothing else in the body throws that checked exception, so the outer try/catch and the comment describing its truncation can both go. I still need to check that the other header getters don't declare AddressFormatException. If one does, the compiler will flag it once the try is removed.

I thought about a narrow try/catch around each call instead, but there are four call sites and the fallback text would be duplicated in each. Keeping the outer catch and only putting a placeholder row into the map in the handler also fails, because control still leaves the block and the later rows are still lost. A helper returning a string fits the existing put calls best.

Edge cases: the fallback uses Long.toHexString, so an entry with the high bit set prints as an unsigned 64-bit hex value, which reads fine for a raw address. The ARM64 success path keeps dropping two characters, so the output format for valid ARM64 entries stays the same. Row order is unchanged because the put calls happen in the same places. The entry row is still replaced and not moved when a later branch sets it again, as the map comment already describes. The "Not specified" and SHF_ENTRYSECT offset branches don't touch the address classes and stay as they are. The enclosing code loses one indentation level logically, but I'll leave the existing indentation alone to keep the change small.

A test should build a header whose entry makes the address constructor throw, for each of ARM32 and ARM64. It should assert that "Image entry point" holds the hex value with the invalid marker, and that later rows such as "Flags" and "Section header string table index" are still present. A second test with a valid entry should confirm the ARM32 and ARM64 strings match the previous output exactly, including the stripped prefix for ARM64.